HeadersBuilder's method C, which adds "name: value" lines, takes an untyped List<?> and casts each element to String. Callers get no compile-time check that they pass strings, and a wrong element only fails at runtime. The method should accept only string lines, with no casts.

Right now C(List<?> lines) loops over Objects and casts each one with (String) line before splitting on ":\\s?" with a limit of 2. Any line that does not give two parts is skipped. The wildcard type hides what the method actually needs. A caller can pass a list of anything, and a ClassCastException shows up only when a non-string is reached. Neighbouring code such as MessageSender builds lines as ImmutableList<String> and already knows the types. So I am tightening the parameter to List<String> and looping over String directly. I am not leaving the wildcard with a checked cast inside, because that still defers the error to runtime.

The split, the skip rule and the call to add stay the same, so behaviour for string input is unchanged. Every caller of C still needs a look to confirm it passes a List<String> and compiles. I am also removing a stray blank line before the class comment. A test should confirm that "Name: value" and "Name:value" both add under Name, that a colon-less line is ignored, and that a value containing further colons is kept whole.